Our logcat helper is named DataNetworkTypeHelper, but it only writes debug and info lines under the caller's tag. The name has nothing to do with network types. That misleads anyone reading the probe or capture code. The helper should carry a name that says it is for logging.

In BJCastProbeTask, both the UDP receive path and the HTTP path write "receive : " plus the response through DataNetworkTypeHelper.log, and they import it from util. That helper is a final class with a private constructor and static log and logInfo methods that write to android.util.Log. Nothing in it deals with data network types, so the name is simply wrong. I rename the class to LogUtil, which also renames its private constructor. I don't want to add a second class that forwards calls, because that would leave two names for the same thing.

Callers need to change along with it. Here that means the import and the two log calls. AudioCaptureCodecCallback uses both log and logInfo, so it needs the same update. I still need to search the project for any other reference to the old name, because any that remains will break the build. Behaviour does not change: the tags and message text stay the same. The build compiling is enough of a check here, and it does not need a dedicated test.